In SaveDialogListener, the save dialog's window sets its soft input mode with the bare number 3. Other dialogs and requests in the app also use raw numbers. Readers must look up what these values mean. The dialog should behave exactly as it does now, but the code should state its intent with the named Android constant.

SaveDialogListener builds a dialog and configures its window. It stops taps outside from closing it. It sets the soft input mode to 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden. Its layout already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the only magic number left here is the 3. I am replacing it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs the WindowManager import. The value is identical, so behaviour does not change.

The same cleanup belongs in the other places that still use literals. In DrawingActivity's back-pressed dialog, 3 becomes the named hidden state, (-1, -2) becomes the ViewGroup width and height constants, and ColorDrawable(0) becomes Color.TRANSPARENT. ShowSave's setLayout(-1, -2) gets the same treatment. The JsonArrayRequest method 0 becomes Request.Method.GET. Each file needs its new import. Once the constants name themselves, the comments that only explained the numbers can go. There is no logic to test. A check that the dialogs still open full-width, with the keyboard hidden, is enough.